The game no longer compiles against the newer libGDX version. Vector3 has lost mul(float) and tmp(), and the InputProcessor and GL interfaces have changed. Walker and the other movement code need to build again on the new library, with the same movement and scaling behaviour as before.

In Walker the constructor halves the incoming scale with scale.mul(.5f) before handing it to MovableNode. The per-frame step normalizes initialRotation and multiplies it by speed * deltaTime. On the updated libGDX, Vector3 scaling is done with scl(float), which also works in place and returns this. So swapping mul for scl keeps the semantics, and that includes the caller's scale vector being halved in place. I leave that side effect as it is, since a copy would change behaviour for callers that reuse the vector.

The same rename has to happen everywhere the project scales vectors: Shot, MovePage, Paddle and DebugCameraController. Where tmp() was used to avoid mutating the source vector, I replace it with cpy(). Paddle's GLCommon becomes GL20. The debug controller needs the new InputProcessor signatures: mouseMoved, scrolled with two floats, and touchCancelled. Other files probably need a look for the same calls. A test should check that a Walker step has length speed * deltaTime along the normalized direction, and that the node's scale comes out halved.